On Android 12 and newer, the app probably crashes or fails to post local push notifications, because every PendingIntent must now say whether it is mutable. Local push notifications need to show reliably again and keep reporting clicks correctly on those devices.

The local push code builds an Intent to LocalPushReceiver with the extras notice_click_report_type and notice_show_type. It wraps that Intent in PendingIntent.getBroadcast, using the push type as the request code and only FLAG_UPDATE_CURRENT. When an app targets API 31 or higher, the platform rejects a PendingIntent that does not declare its mutability, so this call probably throws before the notification is built. I am adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. Nothing fills in or changes this intent after it is created: the extras are set here and only read back in the receiver. That means immutable is enough and is the narrower choice. FLAG_UPDATE_CURRENT stays, so a newer push with the same type still replaces the stored extras.

The same gap exists in other places that create PendingIntents. FCMService's content intent and the constant in NotificationUpdateHandler get the same flag. Other PendingIntent call sites in the project still need a look. Any that back inline replies or similar features would have to be mutable instead. A test on an Android 12+ device or emulator should check three things: the local push posts without an exception, tapping it reaches LocalPushReceiver with both extras intact, and re-posting the same type updates the extras.